The no-network alert and the Wi-Fi settings request are identified by the bare numbers 10 and 100 in PhoneLogin's dialog and activity-result handling. Several other screens also use 10 for the same alert. The numbers mean nothing without their comments and can drift apart between screens. The ids should have meaningful shared names, and behaviour should stay exactly as it is.

Right now onCreateDialog in PhoneLogin switches on case 10 to build BroadcasterUtils.noNetworkAlert. Closing that alert leaves the screen with RESULT_CANCELED. onActivityResult uses case 100 to recheck the network through hasNetworkWithDialog and restart startAutoLogin. Comments are the only thing explaining the numbers. TermsOfService, PhoneForgotPassword and PhoneRegisterUser repeat the literal 10 for the same alert, so the id needs one shared home. I'll refer to BroadcasterUtils.NO_NETWORK_DIALOG and BroadcasterUtils.WIFI_SETTINGS there, since BroadcasterUtils already builds the alert and checks the network. A constant private to PhoneLogin would not help the other screens.

Both names have to be compile-time constants, because they are switch labels. Their values must stay 10 and 100. Otherwise any showDialog or startActivityForResult caller still passing a literal stops matching, so those call sites need a look. The comments can now describe behaviour instead of decoding numbers. A test should check that the no-network alert still appears and cancels, and that returning from Wi-Fi settings restarts auto-login.